BannerItem parses the banner JSON (an "images" list and a "content" rules string) with JsonObject, CsvList and JsonException, which are not the standard JSON types used for this. The same parsing should work against the platform's org.json classes, with the same behaviour, so the banner code matches the rest of the SDK's JSON handling.

Right now BannerItem builds a JsonObject from megParams, reads "images" as a CsvList through getJsonArray, reads the "content" string and logs it only, then loops over the images. For each entry it calls getJsonObject(i) and fills a new BannerItem with "action", "image" and the other fields before adding it to bannerItems. Any JsonException is caught and its stack trace printed. These wrapper types are odd names for JSON handling, and other classes in the project are being moved to org.json at the same time, so BannerItem should follow for consistency.

I'm keeping the control flow as it is and swapping in JSONObject, JSONArray, getJSONArray, getJSONObject and JSONException, adding the three imports. length() still exists on JSONArray. The null and empty checks on images remain as before. A missing "images" or "content" key now throws JSONException, which is caught, so the list comes back empty. A test should cover valid input, a missing key, and an empty megParams.